BenchStateMachine reads the test battery voltage from the factory config in three places and casts the result to double each time. The cast adds nothing and triggers redundant-cast warnings. The reads should be cleaned up without changing any bench behaviour.

In the nominal-voltage calibration step, the voltage check with its 12.0 fallback, and the later read that starts from 0.0f, the code assigns `(double) mFactoryConfig.getTestBatteryVoltage()` to a double. The target is already double (the field `mNominalBatteryVoltage` and the local `batteryVoltage`), so Java applies the widening or unboxing conversion during assignment anyway. Whether the getter returns a double, a narrower primitive, or a boxed value, the explicit cast is redundant. It only adds noise and lint warnings. I drop the cast and keep the plain assignment. I don't add a local conversion helper or change the getter's signature, because there is nothing to convert.

Everything around the reads stays as it is. Exceptions are still caught in the same blocks, so the 12.0 and 0.0f defaults still apply when the getter throws. The log text and `goToState(61)` are untouched. Existing tests should still pass. A useful check is that the logged nominal voltage and both fallback defaults come out exactly as before.